After signing in, the user's password ends up in the app's shared preferences even though nothing needs it later; the session runs on the server's authHash. It should no longer be kept there, and any copy stored earlier should be cleared. Separately, the "two actions" show date shares its preference key with the two-actions show setting, so each can clobber the other. The date needs its own key.

Right now setUserPass writes the password under PASS_USER. As far as I can tell, nothing relies on reading it back, because the session continues with authHash. Callers still pass the password in. So I'll keep the method's signature and have it remove PASS_USER instead of writing it. That avoids touching every call site, and each sign-in clears a value saved by older builds. getUserPass can stay; it will just return "" afterwards. The SignInTest should check that, after a sign-in with the password "secret", no value in the PREFS_NAME preferences equals "secret".

getDateActionTwoShow and setDateActionTwoShow store a long under IS_SHOW_TWO_ACTIONS, and that key probably also holds the separate show setting. Writing one can overwrite the other, and reading a long where a different type sits could fail. I'll add a separate DATE_ACTION_TWO key rather than rename the shared one, so the setting keeps its stored value. The catch is that a date saved under the old key is ignored and reads as -1 until the next write, so the action may show once more. That seems acceptable.